Several feed screens hand their FeedOperations to comment rows through an unchecked cast to CommentOperations. If the operations object does not also implement that interface, binding a comment crashes at runtime. The compiler should catch this mismatch instead of users hitting a ClassCastException.

Right now, when a CommentViewHolder is bound, FeedCommentAdapter passes `mOperations as CommentOperations` to `setOperations`. A comment even warns that the cast throws unless the FeedOperations also implements CommentOperations. The same cast sits in the KIND_HOT branches of FeedAlbumAdapter, FeedPromotionFragment, FeedCommodityFragment and the BlogCommentAdapter in FeedBlogFragment. The group blog item views have a matching `this as RichViewClickListener` cast. The real issue is that the declared types do not line up with what callers pass. I want to fix the types so the plain value type-checks, probably by relating FeedOperations to CommentOperations or widening what `setOperations` accepts. That part still needs a look.

A safe cast (`as?`) would stop the crash, but comment actions would then quietly do nothing, so I'm not doing that. Every call site changes together and the unused imports go. The compiler becomes the main guard. A test should bind a comment row with a plain FeedOperations and check that there is no exception and that callbacks reach it.